The MQTT push service misbehaves around shutdown, restart and login changes. Stopping it can wipe out the client a freshly restarted service has just built. A reconnect that was already scheduled can still rebuild the client after the service is destroyed. The disconnect is sent after the client's resources are already released. Users who log in with the non-phone login type get no client at all if no phone number is stored. The subscribed-topic list can also be read and changed from different threads at once. The service should shut down cleanly, leave a newer instance alone, and connect for every login type.

In `onDestroy` the service clears the callback, sets `isDestroy`, and calls `unregisterResources()` straight away. Only after that does it call `disconnect`. The disconnect listeners then set the shared `mqttAndroidClient` to null. Because `mqttAndroidClient` lives in the companion object, a service that restarts quickly may already have put a new client there, and the old service's late `onSuccess` or `onFailure` would null it out. The disconnect also runs on a client whose resources have already been released, so the listener may never fire properly.

My fix captures the client in a local value before calling `disconnect`. Both listeners then act only on that captured client: they unregister its resources after the disconnect, or after the one retry with timeout 1000, and they clear the shared field only if it still points to that same client, compared by identity. I keep the 100 ms sleep and the single retry as they are.

In `mqttOptions`, `phone` and `pass` are chosen by login type, with `User.wxPass()` used in one branch. The early return, however, checks `User.phone()`. For the other login type that is the wrong identity, so either the client is never built or it is built with an empty identity. Checking the local `phone` fixes this. The comment is updated so it still says existing client and options are left untouched.

The delayed reconnect posted on `mHandler` clears `isConnectIng` and then calls `mqttOptions()` before any destroy guard on the connect. So a service destroyed during that delay still rebuilds options and a client. I return early when `isDestroy` is set, placed after `isConnectIng = false` so the flag never stays stuck. Removing the pending runnable in `onDestroy` would also work, but the flag check covers callbacks that are already running and matches the guard used nearby.

Finally, `topics` is a plain `arrayListOf`. It is probably touched from MQTT callback threads and from the main thread. A `CopyOnWriteArrayList` gives lock-free, snapshot-safe iteration, and the list is small and rarely written.

Tests should pin down four things. A restarted service's client survives the old instance's disconnect callbacks. No options or client are built after destroy. A user with the non-phone login type, a stored identity for that type and no phone still gets a client. The topics list can be iterated during a concurrent subscribe without throwing.